The two-argument preference functions in this file are built on Kotlin's compiler-internal function-reference class and carry arity, owner, name, signature and flag metadata that nothing uses. I want them to be plain functions bound to a receiver, so they stop depending on an unsupported internal API.

Right now PreferencesReference extends kotlin.jvm.internal.FunctionReferenceImpl. Its invoke reads the bound `receiver` from that base class and uses `classId` to pick the target. All the reflective metadata passed to the superclass is dead weight. That base class belongs to the compiler's internals and is not a stable library contract, so it can change under a Kotlin upgrade. I'll make the class hold `receiver` and `classId` as its own private vals and implement (Any?, Any?) -> Any? directly. The line `val receiver = receiver` in invoke then resolves to the new field, so the dispatch body stays as it is.

Every construction of PreferencesReference in this file has to shrink to the two-argument form. Those call sites still need a pass. We also lose the reference-style equals, hashCode and toString that the base class provided. Probably nothing compares these objects, but I'll check. A test should confirm that each classId still calls the same target on the bound receiver, for example by reading and writing a preference-backed property.